The button row in ContributeUi still gets its padding and minimum height from the project's own ButtonStyles helpers, and it uses a custom PaddingSpec type. The primary and secondary buttons should use the standard Compose PaddingValues type. Default content padding should come from the Material 3 button defaults, and the minimum height and per-height padding should come from the shared dimension values. That keeps the row consistent with the rest of the UI and lets the padding go straight to Material buttons.

The row composable in ContributeUi reads a default padding and a minimum height from ButtonStyles. It builds the colors and padding for the optional secondary button and then for the primary button. Both paddings come from ButtonStyles.paddingFor(minHeight) and are typed as PaddingSpec. Colors come from ButtonStyles.colors(minHeight, composer). The weight checks against the constant 1 never fail, and nothing here needs to touch them.

I want the padding values to be real Compose PaddingValues. The default padding becomes ButtonDefaults.INSTANCE.getContentPadding(), which Material 3 provides. I could have kept a wrapper in ButtonStyles that returns PaddingValues, but going to ButtonDefaults removes a project-specific duplicate of a framework default. For the height-dependent padding and the minimum height I use Dimens.minHeight and Dimens.contentPadding(minHeight). That keeps sizing in one place for dimensions. Colors stay on ButtonStyles.colors, because that part is not changing.

Dimens has to expose minHeight and a contentPadding(float) function that returns PaddingValues, and that still needs a look. Wherever these padding locals are passed, the receiving parameter probably needs to accept PaddingValues rather than PaddingSpec, which I still have to check. I also need imports for PaddingValues and ButtonDefaults. If the ButtonStyles padding members end up unused after this, they may be removable, but I'll verify other callers first. A test should render the row with and without a secondary label and callback. It should confirm that both buttons lay out side by side with 8dp spacing and keep the expected minimum height and content padding.